The Past queens screen misbehaves in two ways. Leaving it for another screen and pressing back makes it fetch again, and every queen then appears twice because the new rows are added to the old ones. When the server answers "empty" or "error", a toast appears but the loading text stays up and there is no reload button, so the user is stuck. A parse failure also hides the reload button. The list should show each queen once, and every failed or empty load should offer a way to retry.

The albumsList is created in onCreate so it outlives view recreation. When the view is rebuilt, the fetch runs again and the loop adds every parsed row onto whatever is already there. A new AlbumsAdapter is then built over that same list, so the duplicates show. I plan to clear albumsList right after getJSONArray("past_queens") succeeds and before the loop. I could instead recreate the list in onCreateView, but clearing keeps the one list object the adapter is built over. Clearing only once the array is in hand also means a response without a usable array leaves the previous rows alone. ContestantGalleryFrag's listViewItems probably has the same append pattern and needs the same clear.

For the visibility problems, the "empty" and "error" branches only show a toast and never touch tv_loading or btn_loading. I will hide the loading text and show the reload button in both. In the parse path, the catch block already shows btn_loading, but the unconditional code after the try then hides it again. I will move the hide into the try, after the loop, so it only runs on a clean parse. The shared tail still hides tv_loading and builds the adapter. A mid-array failure therefore still displays the rows read so far, now with the reload button. The abstract list fragment needs the same reload-on-empty/error treatment.

Tests should pin down a few things. For both "empty" and "error", once the toast shows, the loading view is GONE and btn_reload is VISIBLE. Going to the gallery and pressing back should leave the past queens list with exactly its three items, not six.